In the card purchase tests, the steps for choosing the balance channel on the pay screen and confirming it are written out twice. The shared balance-payment helper has them, and the failure-path test that expects "服务器异常" copies the same code inline. Fold the copy into one place so the flow is defined once, and keep what both tests check unchanged.

At present, payByBalance does six things. It waits for the pay screen's listView adapter to report five channels, lays the list out, clicks the first item, and presses btn_neu on the latest dialog. It then waits for a success toast and moves on to CardBuySuccessActivity. The renewal-failure test needs the same selection and confirmation, but it can't call payByBalance, because that helper expects success and navigates onward. So the test repeats those steps inline before waiting for "服务器异常" and asserting there is still one card.

I'll split payByBalance in two. The first part is a void helper that does only the selection and confirmation; I'll call it confirmBalance. payByBalance will call it and then keep its toast wait and navigation. The failure test will call it on next(second, BuyVipCardActivity.class) and keep its own toast and card-count check. I chose this over adding a flag or an expected-outcome parameter to payByBalance because the two callers differ entirely in what happens after the confirm. A void helper leaves each test to state its own expectation. Behaviour should stay exactly the same: same wait condition, same item index, same dialog button. Both tests should still pass unchanged.